If the user leaves the first-run privacy statement without agreeing or declining, for example by closing the app, the statement never comes back. That user is never asked for consent again on startup. The statement should keep appearing at launch until the user actually makes a choice.

Today SplashActivity calls user.setFirst_flag(false) right after it starts the privacy screen. It does this whether or not the privacy flow is ever finished. So a user who backs out or kills the app skips the statement on every later launch. The fix is to clear first_flag only when a choice is made. In PrivacyWebActivity that means agree() and disagree() in mode 0, before they route to PrivacyDataActivity or TeachingActivity. Mode 2 comes from a feature that needs consent and has nothing to do with the first run, so it leaves the flag alone.

I also drop the clearing from the splash screen and update its comment and the PrivacyWebActivity class doc. The splash test no longer expects the flag to be cleared after launch. Instead it checks that a second launch routes to PrivacyWebActivity again, then sets the flag by hand to go on. In the privacy test, both the agree and decline paths of the first-run flow should assert that first_flag ends up false.